The save/load round-trip test for the KNX data definitions skips how the workbench service actually loads them. It copies definitions from a test helper straight into the service. I want the test to load the definitions through the service's own load action on the shipped knx_extra.xml, check that the loading succeeded and reports the expected version, and only then save and reload. That way a broken load path fails the test instead of going unnoticed.

Right now `saveServiceAndLoadService` builds a `BKnxWbService` and sets the KNX defs of its data defs to a `newCopy(true)` of the KNX defs of what `loadShipped()` returns. It then calls `doSaveService` and reloads into a second service. Because of this, the real loading of `knx_extra.xml` is never exercised. The test could pass even if that path were broken or left the status and version wrong.

I'll make the test call `doLoadDataDefs()` on the service's `BKnxStationDataDefs`. Before saving, it should assert that the status is `BKnxDataDefsStatusEnum.goodDataDefs` and the version is "1". I'll rename the test to `loadDataDefsThenSaveAndLoadService` and reword the class comment to match. I'm choosing this over keeping the `loadShipped` shortcut, because the shortcut only proves that copied defs survive a save; it says nothing about how they got loaded. The existing checks after `doLoadService` stay as they are. I still need to see whether `loadShipped` has other callers in the class, and that `doLoadDataDefs` finds the file from the `baja.home` that the test sets up.